The FragmentMenuCallback methods have names that do not match the popup-menu entries they serve. updateItem opens details, removeItem copies a coupon, refresh deletes all messages, and openItem removes similar ones. This misleads anyone wiring or implementing a menu. Each callback should be named after the menu choice it handles.

Right now the coupon-bet adapter's row popup sends menu_modyfikuj to onItemSelected2, menu_szczegoly to updateItem, and menu_usun to onItemSelectedAt with the holder's current adapter position. Elsewhere the names drift further from what the code does. FragmentHome's updateItem shows the message, refresh asks before deleting everything, and openItem removes messages with the same title. The interface doc only says "operations keyed by id" and that onItemSelectedAt also passes the list index, so a reader cannot tell which method belongs to which menu entry. I am renaming each method after its menu entry instead of adding more comments, because the wrong names are the real cause of the confusion.

The signatures and behaviour stay the same. Removal still reads getAdapterPosition at click time. The interface, every adapter that calls it, and every implementer (FragmentHome and probably other fragments) need to change together, including comments that mention the old names. No behaviour changes, so compiling is the main check. A test could pin that each menu id calls the matching callback with the same arguments.